The scan item callback in ScanActivity uses parameter names (pkgPath, virusPath, decryptPath, canClean, isVirus) that don't match what the scanner actually passes. The listener now names these as virus name, virus flag and cloud flag. The activity should use the same names so the progress and path logic reads correctly, with no change in behaviour.

Right now onScanItem in ScanActivity takes five of its six arguments under names that disagree with the ScanListener declaration. The fifth argument is called canClean here, yet the listener is being updated to call it isVirus. Meanwhile the sixth is called isVirus here, though it becomes isCloud in the listener. That makes the scannedNum condition look as if it counts uncleanable items. The displayed path for non-type-1 items also reads as a "virus path" when it is the program name. Java binds parameters by position, so the code runs the same either way. The harm is to anyone reading or changing it.

I'll rename the parameters to path, programName, virusName, isVirus and isCloud to match the interface. The type-1 branch and the counting test keep reading the same argument positions. I'll update both inline comments to describe the real meaning. Other ScanListener implementations probably need the same renaming and still need a look. A test should pin down that fileScanCount grows only for type 1 items and that scannedNum grows only when the fifth argument is false.